The deregistration session keeps its result reporting (failure notification and sending the result) and its registration-message building private. Because of this, nothing else in the same package, including unit tests, can call them directly. We want these steps reachable at package level so deregistration failures, delivered results and message construction can be checked in isolation. The authentication and registration jobs should get the same treatment. None of this should become part of the public API.

Today `DeregisterSession.notifyFailure` logs the result code and message and then hands off to `sendResult`. It passes the code, an error message and null as the response data. `sendResult` logs what it receives before delivering the result. `buildRegistrationMessage` starts from an empty `regMessage` and fills it inside a try block, so on error it probably returns that empty string. All three are private. The only way to exercise them is to drive a full deregistration flow or to use reflection, and both make tests brittle.

I am dropping `private` and stopping at package-private. I am not making these methods public or protected. Public would add them to the SDK surface, and protected would open them to every `SessionParams` subclass without any need. Package-private is the smallest widening that lets same-package tests and helpers call them. For consistency I am doing the same for `AuthJob.sendResult` and `buildAuthResponse`, and for both `RegistrationJob.notifyResult` overloads and `buildUafRequest`.

There is one side effect to check. A private method cannot be overridden, but a package-private one can. Any same-package subclass that already declares a method with one of these signatures would silently start overriding it, so I still need to look for that. Tests should pin down three things. First, `notifyFailure` forwards the exact result code to `sendResult` with null data. Second, `sendResult` delivers the code and message it is given unchanged. Third, `buildRegistrationMessage` returns its built message for valid input and probably an empty string when building fails.